In the map screen's handler for the server's reply after creating or joining a ride, the parsed reply code is stored in a variable called `menucode`. It has nothing to do with menus. It is the server's response code, and it decides which dialog, toast or navigation the user sees. The name misleads anyone reading or extending this code and makes the branches harder to follow. Please give it a name that says what it is. What the user sees for every code and message combination must stay exactly as it is today.

The handler parses `mCode` with `Integer.parseInt` inside a try block. According to the comment, a null or non-numeric code throws there and is caught, so no message appears. The integer is then compared against a chain of values. 1811 with the message "failed, ride present" gets the already-travelling dialog. 1811 or 1802 gets the weekday dialog. 1271 and 1274 are about joining a workplace. 1800 with "Success" gets a toast. 173 gets the already-travelling dialog. 5711 or 571 shows a toast and opens `RideDetail` with `retPoolId`. After that chain comes a separate block guarded by the code equalling 1800. All of these comparisons read the one local variable `menucode`, and that name suggests a menu selection rather than a server response code.

The fix is a straight rename of the local to `responseCode` at its declaration and at every comparison, including the second block after the chain. Because it is a local variable, nothing outside this method refers to it, so no other file needs to change. I am keeping the order of the branches, the comparison values, the message texts and the `equalsIgnoreCase` checks exactly as they are. The existing comments explain why 1811 with "failed, ride present" must be tested before the general 1811/1802 case, and they still read correctly with the new name. I am leaving the other names in the method, such as `MyRideIntent1`, alone so the change stays narrow.

One thing stands out while renaming. In the trailing block, the inner check for 5711 or 571 sits inside the check for 1800, so it can never be true. That behaviour is untouched here and needs a separate look. A test, if one is written, should pin each code, and the 1811 message variants, to the same dialog, toast or `RideDetail` launch as before the rename. It should also confirm that a non-numeric code still produces no message.